Several things go wrong with text stickers made from the editor's Text tab. A sticker does not always keep the alignment picked in the dialog. Bringing a sticker that is not already the topmost one to the front fails instead of moving it. Picking a text or background colour can highlight the swatch in the wrong palette. The rendered sticker image can come out at a stale size, clipped or sized for the old text, because the text was set just before it was drawn. Stickers should match what the dialog showed, and reordering should work for any sticker.

When the user confirms the text dialog, the fragment copies text, typeface, colour and gravity onto overlayTextView. It then renders that view to a bitmap that becomes the TextStickerView. Gravity is read from editText. The alignment the user sees and picks is probably the one on previewView, so the sticker can disagree with the preview. I will read the gravity from previewView, the view the sticker is meant to match.

The onTop callback is meant to move the sticker to the end of stickerViews. It calls add(size(), remove(position)). The comment claims remove shrinks the list before size() is read, but Java evaluates arguments left to right. So size() is read first, while the list is still full. Then remove(position) shrinks the list, and add is asked to insert one past the end, which throws IndexOutOfBoundsException. The guard only lets this run when the sticker is not already last, so every real reorder hits it. Appending with the one-argument add(remove(position)) needs no index. I will also rewrite the comment so it no longer describes the wrong order of evaluation.

The text colour and background colour item listeners both call colorAdapter.setSelectedPosition. That field is probably not the adapter behind the gallery that was clicked, so the highlight can land in the other palette. Each listener already gets parent, so casting parent.getAdapter() to ColorSwatchAdapter updates exactly the adapter that raised the event. This is simpler than keeping separate fields in sync. The cast assumes both galleries use ColorSwatchAdapter, which I still need to confirm where they are set up.

renderViewToBitmap sizes the bitmap from the view's current width and height. The text has only just been set on overlayTextView, and no layout pass has run since. So the height still belongs to the old content, and a longer or multi-line text gets clipped. A zero height would make Bitmap.createBitmap throw. Before drawing, I will measure the view at its own width, EXACTLY, with an UNSPECIFIED height. Then I lay it out at its current left, top and right, with the measured height as the bottom. Width stays as laid out in the shown dialog, so the view must still be attached there. If it were never laid out, the width would be 0 and createBitmap would still throw, so the comment should say the view must sit inside the shown dialog.

Nothing outside this file has to change for these fixes. The Text tab tests probably need a screen large enough to place a sticker at all. Their comment says that at mdpi the sticker layer is 111 px tall and an item must reach 100 px into it on each side, so a one-line sticker could not be placed there.

Tests should pin down four things. A sticker's text view takes the preview's gravity after a non-default alignment is chosen. Calling onTop on a sticker that is not last moves it to the end of stickerViews without throwing and keeps the list size. Choosing a background colour marks the swatch in the background palette and leaves the text palette alone. A multi-line text produces a bitmap taller than a single-line one.